Several local names in the journal-sync code are misleading or misspelled. The NewJournalChecker instance is called `stubby`, a fetch result is `journals1`, a checkbox is `c`, and a field reads `remoteJounalMap`. The code should read clearly, so the names need to say what the variables hold. Behavior must not change.

In NewJournalCheckIntentService, the NewJournalChecker built from the DB and website snapshots sits in a local named `stubby`. That name suggests a test stub rather than the real checker. The local is used only to compute the new-journal list and the deleted-journal list, so renaming it to `checker` is purely local. It cannot affect the ordering the comments describe: inserts before deletes, and the check date saved last. I am keeping the call sequence and the single-snapshot construction exactly as they are. I am not splitting the work into two checkers, because the comment relies on both lists coming from the same snapshots.

The same cleanup goes alongside it in other files. In FollowingJournals, `journals1` becomes `fetchedJournals` and the captured `c` becomes `checkBox`; both uses of `c` inside the listener have to change with it. In NewJournalChecker, the field `remoteJounalMap` is corrected everywhere it appears. These are all private or local names, but I should still search for any other references. Existing tests for computeNewJournalList and computeDeletedJournalList should pass unchanged, which confirms the output stays the same.